Some bottom dialogs built on the shared bottom-dialog base override the window-setup hook without calling super. When they do, they lose the base's width and bottom gravity, so the dialog can show at the wrong width or away from the bottom edge. Every bottom dialog should keep the base width and position even when it customizes the window. Separately, in the item-select dialog, a long list should scroll between the title and the buttons instead of covering them.

Right now onStart only calls onWindowReady. That default method does all the window setup: a transparent background, plus lp.width from getDialogWidth(), lp.height from getDialogHeight() and lp.gravity from getGravity(). A subclass that overrides onWindowReady to change only the height or the background, and doesn't call super, quietly drops the width and gravity too. I'll set width and gravity in onStart before calling onWindowReady, guarded by checks that the dialog and its window are non-null. onWindowReady keeps only height and background. That way a subclass can still override height and background, and can override width or gravity by setting them again in its own onWindowReady, because that runs afterward. Subclasses that already set width themselves still need a check. The class comment also has to change to describe the new split.

In the item-select dialog, the content view's ConstraintLayout params get constrainedHeight set to true. A tall RecyclerView then stays inside its constraints and scrolls between the title and the buttons. That cast assumes the parent is a ConstraintLayout, which probably holds for the title dialog base but is worth checking. A test should cover a subclass that overrides onWindowReady without calling super: it should still get full width and bottom gravity. A long item list should leave the buttons visible.